The type that describes a per-app usage limit is called LimitConfig, and its shared fallback is LimitConfig.DEFAULT. The name says little about what the object is. It is also used inconsistently: one async dispatcher reads the limit's id through a `limitId` field, while other code reads `id`. I want the type and its default renamed to something that plainly says it specifies a usage limit, with every reference updated across the limit-management, dialog and mapping code. Runtime behaviour, including the null-config and null-id fallbacks, must stay exactly as it is.

DispatchAsyncFunction is a case-switched AsyncFunction. It keeps two untyped fields, `first` and `second`, and casts them per case. Several cases cast `second` to LimitConfig: the update-then-continue cases 12, 13 and 14, the fetch-all-limits case, the single-limit fetch, and the case that hands an Optional to LogEventTask. The branch that reads `((LimitRecord) optional.get()).config` substitutes LimitConfig.DEFAULT when the config is null, so checkUsageAt and attachLimitHandlers never see null. The fetch case reads `((LimitConfig) second).limitId` and falls back to LimitId.DEFAULT when that is null. A typed constructor also takes a LimitConfig as its second argument.

The need is naming, not a defect. LimitConfig is vague. The same pattern of "record config, else DEFAULT" repeats in SwitchedAsyncFunction, MappingFunction, DispatchFunction2 and LimitReachedDialog, so a reader meets the vague name everywhere. MappingFunction already reads the id through `config.id`, but this file reads it through `limitId`. I plan to rename the type to UsageLimitSpecification and its default to DEFAULT_INSTANCE. In the fetch case I will read `.id`, so every caller goes through one field.

I could keep LimitConfig as a deprecated alias or subclass and migrate gradually. The references are contained, though: casts, local declarations, constructor parameters, one import in LimitReachedDialog, and the fallback comments. An alias would leave two names for one concept, which is the confusion I want gone. It would also complicate the places where the object is a map key. So I will rename everywhere in one pass and update the comments that mention LimitConfig.DEFAULT so they name the new constant.

Several edge cases need care. The null-config fallback has to keep producing the same singleton. DispatchFunction2 case 8 uses the config, or the default, as a key into a Map to get a Duration, so the renamed type must keep its equals and hashCode. DEFAULT_INSTANCE must also be the same object or value that map was keyed with. Otherwise records with no config would silently lose their duration. The LimitId.DEFAULT fallback when the id is null must survive the switch from `limitId` to `id`. I still need to check that `id` holds the same value `limitId` did, rather than a different field. Casts from `Object second` are checked only at runtime, but once the old type is gone any missed LimitConfig reference, even in an untyped path, would surface as a compile error, not a ClassCastException. So a full compile will find any remaining use of the old name in code.

Other code has to change with it. SwitchedAsyncFunction's three constructors take a LimitConfig, two in the fourth argument position and one in the third. Its limit-pair loop has the same fallback. MappingFunction cases 3 and 4 change, as do DispatchFunction2 cases 8 and 19 and LimitReachedDialog's import, message resolution and id derivation. LimitPair.getLimit, the `config` and `limitConfig` fields on LimitRecord and LimitReachedState, AppLimitManager.updateLimit, and the store's getForConfig signatures probably need the new type too. I still need to look at those, and at any proto or serialization code that builds the type.

Tests should pin behaviour, not names. A record with a null config should go through checkUsageAt and attachLimitHandlers with DEFAULT_INSTANCE. MappingFunction case 3 should return DEFAULT_INSTANCE for a null config. The fetch case should call fetchLimit with LimitId.DEFAULT when the specification's id is null. A record with a null config should still find its Duration in the DispatchFunction2 map lookup, which confirms that the default instance hashes equal to the key used when the map was built.